The Google Play payment manager can only be read through single-letter names such as `i`, `l`, `g`, `c_2`, `f.a_2`, `builder.a()` and `billingResult.a()`, with bare numbers like 0, 1 and 2 for response codes and purchase states. It is hard to tell which calls start the connection, query SKUs, or finish a purchase, and it only builds against an unusual form of the billing library. Please move it to the documented Play Billing API names and constants so it can be maintained and upgraded. The payment flow and the codes sent back to the game must stay the same.

Right now `GooglePayManager` implements four interfaces called `i`, `com.android.billingclient.api.c_2`, `l` and `g`. Its overrides tell me what they are: `onPurchasesUpdated`, `onBillingSetupFinished`, `onSkuDetailsResponse` and `onConsumeResponse`. So they are the purchases-updated listener, the billing client state listener, the SKU details listener and the consume response listener. Where these short names come from is unclear. What matters is that many calls on the client, the builders and the results are one-letter methods, and every code comparison uses a raw integer. That makes each line a puzzle and ties the class to a library surface nobody else uses.

The fix is to name everything the way the public library does. `init` uses `setListener`, `enablePendingPurchases` and `build`. `connectGooglePlay` calls `startConnection`. `queryDetails` uses `SkuDetailsParams.newBuilder()` with `BillingClient.SkuType.INAPP` in place of the literal "inapp". `launchBill` uses `BillingFlowParams.newBuilder()`. `queryPurchases` calls `queryPurchases(SkuType.INAPP)`, then `getBillingResult` and `getPurchasesList`. Each `billingResult.a()` becomes `getResponseCode()`, compared against `BillingResponseCode.OK` and `USER_CANCELED` instead of 0 and 1. In `handlePurchase`, state 1 and state 2 become `Purchase.PurchaseState.PURCHASED` and `PENDING`. The token, package name and product id come from `getPurchaseToken`, `getPackageName` and `getSku`. I could keep the integers and just add comments, but named constants cost nothing and are what the library documents.

One spot needs care. `handlePurchase` builds an `f` params object and stores it in a variable called `acknowledgePurchaseParams`. It then passes it, with `this` as the callback, to a client method. The only callback this class has for that is `onConsumeResponse`, from the `g` interface. That means the call is really a consume, and the variable name is misleading. I will use `ConsumeParams` and `consumeAsync`, keeping the existing behaviour of consuming each in-app purchase. This fits a one-time product that is bought again and again. Switching to acknowledge would silently change that, so I won't.

The order of work in `handlePurchase` stays as it is. It consumes the purchase, then calls `PayCallback.sendPayCodeWithParams("3", data)` with the same three keys: "token", "packageName" and "productId". A pending purchase still only logs "PENDING". The callback codes stay the same too. A user cancel sends "0", any other failure sends "1", and the `launchBill failed` log is still skipped for cancels. The empty `onConsumeResponse` reads a response code it never uses, so I will drop that line and leave the method empty. `handlePurchases` still returns early on a null result and treats a null purchase list with an OK code as a failure.

Other files must change as well. The Gradle dependency probably has to point at a normal Play Billing artifact whose version still has `SkuDetails`, `querySkuDetailsAsync`, the synchronous `queryPurchases` and `enablePendingPurchases()`. Later versions remove or deprecate some of these. Any ProGuard or R8 rules, and any other class that uses the short names, also need a look.

Tests should fix the mapping from library codes to game codes. OK with a non-null purchase list should reach `handlePurchase`. USER_CANCELED should send "0" from both `onPurchasesUpdated` and `launchBill`. Any other non-OK code should send "1". A PURCHASED purchase should trigger exactly one `consumeAsync` with its token and send "3" with the three fields. A PENDING purchase should send nothing. `onSkuDetailsResponse` should clear `skuId` and send "1" when the list is empty.